Click-and-collect can't fetch a customer's orders or the pickup slots of a location yet. Without those, the app can't show past or open orders or let someone choose when to pick up. We need both lists loaded from the server through the use case. Orders and pickup slots are interface types, so they must come out of JSON correctly.

This Kodein module binds the click-and-collect handlers into the app's ModelAdapter set. Each handler's class mappings feed the shared Moshi instance and the local store. Right now only the product and product-category handlers are in that set. The contract, use case and repository are gaining fetchOrders and fetchOrderPickupTimes, and both return interface types: ClickAndCollectOrder and ClickAndCollectOrderPickupTime. Moshi can't build an interface from JSON on its own. If no adapter in the set maps those interfaces to their Impl classes, parsing the responses will probably fail at runtime.

I'll follow the existing product pattern with one new handler, ClickAndCollectOrderModelHandler. It maps the order interface to its Realm Impl and also carries the @FromJson/@ToJson pair for the pickup-time interface. I'm not writing a second handler for pickup times because those slots aren't stored, so they need only the Moshi conversion and no instantiate or class mapping. The products are bound through instance<ModelHandler<...>>(); here I construct the order handler directly inside the inSet binding, since nothing else looks it up by type. I still need to confirm that the remote repository declares both calls. A test should parse an order and a pickup-slot payload through the app's Moshi and check the interface types come back.